The deeplink routing code calls library helpers through cryptic, unclear names: a `startsWith$default` variant with a trailing mask argument, a one-letter Timber logging method, and a one-letter Task method. Readers cannot tell what these do. They should be expressed as the plain, documented calls, with routing behaviour unchanged, so the code is easier to read and maintain.

In `DeeplinkRouter` the blacklist filter calls `StringsKt.startsWith$default(key, prefix, false, 2, null)`. The extra mask and null arguments hide the intent, which is just a case-sensitive prefix test. I'll pass `ignoreCase` explicitly as `false` to `StringsKt.startsWith`, so the comparison stays case-sensitive. The parse-failure path logs through `Timber.Forest.c`, which is opaque. Elsewhere the same cleanup maps `j` to `i` for info logging, and I'm reading `c` as the error level here, so I'll use `e`. Keeping the message at error level fits, because a URI that cannot be parsed is a failure that callers fall back from.

The intent resolution chains `task.f(...)`, which I'll spell as `addOnSuccessListener`. The `.d(...)` failure hook in the same chain is probably `addOnFailureListener`, but it still needs a look before I rename it. Sibling files get the same treatment for split, indexOf, substringAfter and Result handling. A test should pin down three things: blacklisted-prefix filtering, a `false` return when parsing fails, and success delivery via the resolved URI.